PathBuilder only answers to one set of names: the `items` list plus methods such as `close`, `moveTo`, `lineTo`, `cubicTo`, `relativeCubicTo` and `verticalTo`. Other callers in the project reach the same builder under different names. Some use short single-letter methods and the field `a`. Some use `add…`-style methods. Others use the vector-path style (`curveTo`, `horizontalLineTo`, `lineToRelative`, `reflectiveCurveTo`, the `nodes` list). Those calls don't resolve today. Every caller should be able to build paths through this one class under the names it already uses, and all of them should see the same list of commands.

Today PathBuilder holds its commands in a single public final `items` ArrayList. Each constructor sets it: the capacity constructor, the kind-switch constructor with its four branches (32, default-sized, default-sized, 20), and the one that adopts an existing ArrayList. The command methods append path-data nodes to that list. The trouble is naming, not behaviour. Callers elsewhere look for the list as `a` or `nodes`, and for commands under short letter names (`e`, `f`, `g`, `i`, `j`, `k`, `l`, `q`), `add…` names, or vector-path names like `curveToRelative` and `verticalLineToRelative`. Why those particular letters map to those commands is unclear from this class alone. I take the mapping from how the callers use them, for example `l` as a move and `j` as a line.

I could rename the existing methods, but that breaks the callers that already use the current names. I could change every caller instead, but they are spread across files I don't want to rewrite. The least disruptive option is to keep `items` and the current methods as the real implementation and add thin forwarding methods that just delegate. For example, `addCubic`, `curveTo` with six floats, and `f` all call `cubicTo`. Forwarding, rather than copying bodies, keeps each command's logic in one place. One overload matters here: the new six-argument `curveTo` sits beside the existing four-argument `curveTo` that `addQuad` forwards to, and Java tells them apart by arity.

For the fields, `a` and `nodes` must be the same object as `items`, not copies. Otherwise a caller reading `nodes` would miss commands added through `items`. So they are final references assigned right after `items` in every constructor: the capacity one, every branch of the kind switch, and the ArrayList-adopting one. Missing one branch would leave a final field unassigned and fail to compile, which is a useful check. A caller that adopts an external list gets that same list under all three names.

The reflective curve commands don't exist yet, so those two methods append new node instances directly instead of forwarding. I still need to confirm that `ReflectiveCurveTo` and `RelativeReflectiveCurveTo` exist with a four-float constructor, and in which package each one lives. As written, the relative one is referenced under a different package prefix from the absolute one, and that has to resolve before this compiles. Other files may need small changes too, for instance if callers expect these methods to return the builder for chaining. Every forwarder here returns void, and the callers still need a look on that point.

A test should build the same path through each naming family and assert that the resulting node lists are equal. It should check that `a`, `nodes` and `items` are the identical object for every constructor path, including each kind branch and the adopting constructor. It should also check that each alias adds exactly one node of the expected type with its arguments in order. The relative and absolute variants are the easiest place to get crossed, for example `k` against `j` and `q` against the absolute vertical command.